The glue classes that look up the background chooser's companion id have no named value they can read on ChooseBackgroundActivity. Today they have to know that the companion id is the same as the default index. The activity should expose that id directly so those readers stay correct even if the default index's meaning changes.

ChooseBackgroundActivity defines DEFAULT_INDEX as 0, next to the view model lazy, the preview flag and the album adapter lazy. Glue code that needs the companion id probably reads DEFAULT_INDEX for that purpose. That mixes two meanings: the default album index and the companion identifier. I want a separate public static final int, COMPANION_ID, with a short doc comment saying it is the id as the glue classes read it. I will define it as DEFAULT_INDEX rather than as a second literal 0, so the two cannot drift apart by accident. It is still a compile-time constant, so callers can inline it.

The other changed files should switch their reads to the new name, and I still need to check each place that reads DEFAULT_INDEX as an id. No runtime behaviour changes. A test should pin down that COMPANION_ID equals DEFAULT_INDEX, and that glue lookups resolve to the same companion as before.